ReadOnlyList refers to its paging source through an unclear type, androidx.g.h, and calls single-letter methods f() and d() on it. That does not match the paging library's public PagedList API, so the code is hard to read and fails to line up with the rest of the project. It should use PagedList and its real method names.

ReadOnlyList holds a dataSource typed as androidx.g.h and a list it keeps by reference. hasMore() returns dataSource.f(), notifyItemChanged(i) passes i unchanged to dataSource.d(i), and the constructor takes the same odd type. The rest of the adapter code (FluentAdapter, MappedPagedAdapter, ExtraItemHelper, FluentList) is moving to androidx.paging.PagedList with isDetached(), loadAround() and the Callback methods. This class has to follow, or its constructor will not accept what MappedPagedAdapter now gets from differ.getCurrentList(). FluentAdapter's own check uses f() in the same place as isDetached() and d() as loadAround(), so I map them the same way here.

This is only a rename of the type and its calls. Each call keeps the same target and argument, so behaviour should not change. hasMore() returning isDetached() reads oddly, and that meaning probably deserves its own look rather than a quiet fix here. The index in notifyItemChanged is still not checked against items. A test should pin down two things: hasMore() reflects the paged list's isDetached() state, and notifyItemChanged(i) calls loadAround(i) with the same index.